In Scanner_Activity, onActivityResult takes parameters named i and i2, and the flash toggle in onClick keeps the selected mode in another variable called i2. These names make it hard to tell a request code from a result code or from a flash mode. Give them descriptive names without changing any behaviour.

At present onActivityResult(int i, int i2, Intent intent) checks i == 100 && i2 == RESULT_OK. It handles the image chooser result, returns early if there is no data URI, and otherwise falls through to super.onActivityResult(i, i2, intent). A reader has to work out from the framework signature that i is the request code and i2 is the result code. In onClick's flash handling, i2 holds flashModes[this.flashIndex] and is compared to 0 and 1 to choose Flash.OFF or Flash.ON, with an else branch after that. The same name meaning two unrelated things makes both places harder to follow.

I am renaming the parameters to requestCode and resultCode, which follow Android's convention, and the local to flashMode. Every use has to be updated, including the super call. The local i in the flash block stays as it is, since it is only a short-lived index. I am not adding a named constant for 100 here, to keep the change a pure rename. Parameter names are not part of the override signature, so nothing outside this file is affected. No new test is needed beyond confirming it compiles and that image picking and flash cycling behave as before.